The photo adapter imports Glide's RoundedCorners and CenterCrop under the cryptic aliases a0_2 and k_2. This makes the image-loading transform hard to read and review. The imports and the call site should use the real class names so readers immediately see the crop and corner radius being applied.

Right now PhotoAdapter imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as a0_2 and CenterCrop as k_2. The bind code calls transform(k_2(), a0_2(36)) before the placeholder and into(iconView). The behaviour is fine. The trouble is that the aliases hide what the transform does: a center crop followed by rounded corners with radius 36. The same aliases show up across other adapters, such as ImageAdapter and NotificationAdapter. NotificationAdapter also uses l_2 for CenterInside, so I'm cleaning those up together.

The fix is to drop the "as" clauses and refer to CenterCrop() and RoundedCorners(36) directly. Nothing about the transformation order, radius, placeholder or dontAnimate changes. Renaming only resolves to the same classes. I should check that no other import or local symbol in the file clashes with CenterCrop or RoundedCorners, and that no remaining use of a0_2 or k_2 is left behind. No new test is needed beyond confirming the project still compiles. Any existing image-binding tests should pass unchanged.